On the setmeal (package) screen, submitting has several faults. After a submit, the "add image" tile disappears from the picture grid, so the user cannot add more pictures. If the form is sent a second time, the detail image URLs can carry over from the earlier attempt. When the server rejects the image upload, the loading dialog never goes away and the user is not told anything. Submitting should leave the grid intact, send only the current URLs, and report upload failures clearly.

Right now the submit check passes `mImageBean` straight into `upLoad`. `upLoad` strips the empty-string entry, which is the add tile, out of the list it receives. Because that is the same list the grid shows, the tile vanishes from the grid as a side effect. I'll pass `upLoad` a fresh `ArrayList` copy of `mImageBean` instead. That way the removal only affects what gets sent. I prefer this to re-adding "" afterwards, which would depend on ordering and on the adapter being refreshed. I'll reword the comment in `upLoad` to match.

When the form parameters are built, `detail_image_urls` is filled by joining `mImageBeanPull` with commas. It is never reset first, so a retry or second submit probably builds on the earlier string. That would send duplicated or stale URLs. Setting it to null before the loop makes each build start clean. It also means that when the list is empty, nothing left over from before gets sent.

In the upload callback, logging calls `getResult_info().toString()`. That throws if the server leaves that field null. `String.valueOf` logs "null" instead. More importantly, when `getResult_code()` is not "0", nothing happens at all. The dialog stays up and the user gets no feedback. I'll add an else branch that calls `hideDialog()` and shows a short "图片上传失败" toast.

A test should check three things. After a submit, `mImageBean` still contains "". Two consecutive submits produce the same `detail_image_urls`. A non-"0" result code dismisses the dialog and shows the toast.